Avatar images are loaded by pasting a hard-coded file host in front of the stored head-image key. The host differs between screens, so the same user's avatar can fail to load, or point at a test server, depending on where it appears. Every screen should build avatar URLs the same way, from the configured object-storage location.

In the mine screen, avatars are shown in two places. When the profile is bound, Glide loads a literal host plus infoBean.getHeadImg(). When the head-change event arrives, the same prefix is put in front of event.getHeadUrl() for Glide and in front of userInfo.getHeadImg() for TUIConfig.setSelfFaceUrl. Other screens each carry their own prefix, and several of those are different test hosts. Because of that, a key uploaded through object storage can resolve differently from screen to screen. The cause is string concatenation repeated in every caller.

I could write a local constant for this file, but that would only move the divergence around. Instead I'll route every avatar through the uploader's single helper, OssUploader.fileUrl. The upload side already knows the bucket location, so it's the natural owner of how a key turns into a URL. The IM face URL must come from the same call, so chat shows what the profile shows. The same substitution goes into every adapter, dialog and activity that loads a head image. Whether fileUrl copes with a null or empty key, or with a value that is already a full URL, still needs a look. A test should pin down that fileUrl applied to a stored key gives the same URL wherever it is used.